On the full-screen purchase screen, a signed-out user is sent to log in before buying. After a successful login they should come back to that purchase screen and finish buying the item. Today the login step reports back to the wrong place.

Right now showLoginScreen opens FullScreenLoginFragment through newInstanceBackToScreenWhenSuccessAPI and passes the screen's listener field. The factory's name says it returns to a screen after a successful login, so the screen to go back to should be the purchase screen itself, not whatever listener was handed into it. That listener is probably the object that opened the purchase screen, or it may be null. So after login the user likely doesn't land back on the products.

The simplest fix is to pass this. To do that, FullScreenPurchaseScreen has to implement AnimationInterface, which I take to be the type the factory expects; that needs a check. Its fadeInView and fadeOutView(String destination) can be empty, because this screen has no transition animation to run. The login fragment probably calls them around navigation, so empty bodies are safe to call. Wrapping the listener in an adapter would add code with no gain. A test should open the purchase screen while signed out, complete login, and assert that the purchase screen and its products are showing again.